The spin and scratch screens leak sound players. Every spin creates new players and never frees the old ones, and leaving a screen frees none of them. Over repeated spins and visits this uses up audio resources. The sounds themselves should still play as before.

In onCreate, Spin_Activity calls MediaPlayer.create for the click sound and throws the result away, so that player can never be released. The spin animation listener then builds a new click player each time a spin starts. When a spin ends it also builds a spin, win and fx player and starts only one of them. None of the earlier players is freed, so each spin leaves several native players behind. onDestroy currently only destroys interstitialAd.

I keep the onCreate player in clickPlayer. I release each player just before it is replaced: the click player in onAnimationStart, and the three result players at the end of the spin. onDestroy then releases all four, guarding against null, since a spin may never have happened. Scratch needs the same cleanup in its own onDestroy. A test should confirm that repeated spins keep at most one live player per slot, and that destroying the screen before any spin does not crash.